The case-address cargo for DC_CASE_ADDRESSES cannot be passed to the shared address utilities the way the application-address cargo can, because it does not satisfy the common address contract. Those utilities also expect an address to carry a reservation for its zip code, and this cargo has no place for one. The cargo also still exposes an archiveDt property that the rest of the case cargos no longer carry. Case addresses should work with the common address handling, and the stale property should go.

Today DcCaseAddressesCargo extends AbstractType2Cargo and implements only Serializable. It already has the address columns, such as addrZip4, addrZip5 and addressResSw. It also has a String archiveDt with a getter and setter. Code that works against IAddress from the util package can't accept it. ArAppAddrCargo is being made to implement IAddress, and it gains addressResSw, the military codes and a reservation field. That suggests the interface probably expects getReservation/setReservation, and I should check its exact members.

I'll declare IAddress on this class and keep the AbstractType2Cargo base. Moving it under ArDcAddressCargo, as the app-address cargo does, would change its persistence type, and I don't want that here. I'll add a plain reservation String property, documented as the zip code's reservation and not a column, so any column-by-name mapping should skip it. I still need to confirm the mapping tolerates a property that has no column. I'm also dropping archiveDt and its accessors, to match the other Dc* cargos.

Any caller of getArchiveDt or setArchiveDt on this cargo will break, so I need to search for them. I also need to check that none of the SQL or mapping for DC_CASE_ADDRESSES still populates archiveDt. If the compiler reports any other IAddress methods this class lacks, I'll add them. A test should populate a case-address cargo and pass it through an IAddress consumer. It should check that reservation round-trips and never appears among persisted columns. It should also check that loading a DC_CASE_ADDRESSES row still fills the existing fields.